When no screenshot is available and the lock wallpaper arrives as an immutable bitmap, adding a shortcut icon to the dew-drop lock screen fails or can paint into the wallpaper itself. Icons should be drawn onto a separate mask. Also, the fade-out should start timing when it begins.

Right now `makeWholeIcon` builds `maskBitmap` with `Bitmap.createBitmap(this.copyBitmap)`. For an immutable source, that call may hand back the same object. Wrapping an immutable bitmap in a `Canvas` throws. Even when it does not throw, the icon could end up drawn into the shared bitmap, which probably means the wallpaper, instead of a private mask. Copying with `copy(Bitmap.Config.ARGB_8888, true)` always gives a new mutable bitmap, so the icon lands only on the mask. A second, unrelated fix: when `setAnimMode` switches to phase 4 (fade-out), it never resets `mAnimStartTime`. Any elapsed-time math in that phase probably starts from a stale value, so the fade could jump ahead or finish at once. I reset the start time to the current time right there.

For the test, I pull the existing setup into a helper that takes the wallpaper. Then I feed it an immutable wallpaper and call `setIcon4` with a red icon. The `maskBitmap` pixel under the icon should be red, and the wallpaper pixel there should stay 0.